The file that records which ListTransform.kt lines are kept out of the build no longer matches reality. The branches for kinds 0 and 1 (the `State` notifications copy) and kind 16 (the `RecommendState` items copy) do not compile but are not recorded as kept out. The `app.geo.FeatureUtils` import and kind 9 are recorded as kept out but should be part of the build. Its header also gives too narrow a reason for exclusion. The record should list exactly the lines that were taken out, so the README's "Sources kept out" stays accurate.

Today the kept-out file carries several pieces. It has the first-commit line 19 import of `app.geo.FeatureUtils`. It has the fragment for lines 36-55, which starts at kind 2. It has kind 9, which copies `MapState.maps`. It has two separate fragments for lines 62-66 and 68-76, with line 67 left out between them. Its header says these lines name classes or members the tree lacks, which it calls "other versions' states".

That record is off in both directions. Kinds 0 and 1 cast to `State` and use `NotificationCenterItem`. Kind 16 casts to `RecommendState`. These probably reference something the build cannot resolve, and one of them may be a library-internal type rather than a project class. So they belong in this file. Meanwhile the `FeatureUtils` import and kind 9 are going back into the build, so they come out of this file.

I'll extend the first fragment to start at line 34. I'll fold kind 16 in as line 67, so the two later fragments become one span covering lines 62-76. I'll reword the header to cover classes, members or library internals, and drop the "other versions" phrasing.

The matching edits to ListTransform.kt still need a look. Kinds 0, 1 and 16 have to leave the `when` there, and the `FeatureUtils` import and kind 9 have to be present in it. The README's "Sources kept out" note should be checked against the new line ranges.

The real test is that the module compiles with exactly this split. Every line quoted here should carry the first-commit line number it claims. No line should appear both here and in the build.